The data binding mapper cannot build the home tab, travel tab and address item bindings, because it calls binding members it has no access to. The project should compile, and every data binding layout should inflate to its matching binding class.

The mapper in the same package builds each binding itself. It calls ViewDataBinding.mapBindings, then binding.setRootTag(view). Both are protected members of ViewDataBinding, and the mapper is not a subclass, so it cannot reach them. I could move the construction into the Impl constructors, or use reflection. Both are heavier than needed. Instead, each Impl, being a subclass, gets a public static mapBindings that passes straight through, plus a public final setRootTag that calls super. Widening access on an override is legal.

The pass-through keeps numBindings unchanged, so each call site still has to cover its highest cast index. The mapper calls must switch to the Impl wrappers. The travel tab also needs `layout` instead of `rootLayout`, and the lookups need `LayoutIdLookup.layoutIds` instead of `sKeys`. A Robolectric test should check that `layoutIds` is not empty. It should also inflate every entry and check that the class is the camel-cased layout name plus `BindingImpl`.